The QR code scan fragment for the profile screen does not line up with the libraries the app actually uses. It imports helper packages such as permission, scanner, binarizer, log and base, and calls methods whose names are unclear (b, g, h, f, J, F, and a d callback). That makes it hard to build and hard to read. It should use the real barcode scanner, ZXing, EasyPermissions, MaterialDialog and logging APIs the rest of the app is moving to. Live scanning, gallery decoding, the permission request and the error dialog should all behave exactly as they do now.

Here is what the fragment does today. In onViewCreated it sets a status text on the CompoundBarcodeView and registers a scan callback through a method called b. When a result arrives, an empty text is ignored and the scanner is left running. Otherwise it calls g, which pauses the scanner judging by its use in onPause, logs the text and passes it on. onResume calls h and onPause calls g. For gallery images, decodeQRCodeFromGalleryPermission carries an annotation with 125 and passes the same code 125 when it requests WRITE_EXTERNAL_STORAGE. The picked bitmap is turned into an RGBLuminanceSource, wrapped in a LuminanceBinarizer, and decoded with a UTF-8 character set hint. A null result, or an empty f() value, opens an error dialog built through chained calls h, F and J, with a d callback that dismisses it.

The trouble is that none of these names say what they do, and the packages they come from (permission, scanner, binarizer, log, base) are not where the project keeps these pieces. Sibling classes like SNScanActivity, MeFragment, CheckVersionActivity and RealAuthAddBankCardActivity are moving to com.journeyapps BarcodeCallback and BarcodeResult, pub.devrel EasyPermissions with AfterPermissionGranted, app.log.LogUtil2 and the named MaterialDialog builder methods. This fragment has to follow so the whole app resolves against one set of APIs.

I'll map each call to its library equivalent instead of keeping local wrapper types. The callback becomes a BarcodeCallback with possibleResultPoints and barcodeResult, registered through decodeSingle. g and h become pause and resume. The annotation becomes AfterPermissionGranted(125), and the two PermissionUtils calls become EasyPermissions.hasPermissions and requestPermissions, keeping the same rationale string and code 125. LuminanceBinarizer becomes ZXing's HybridBinarizer. Result.f becomes getText. The dialog uses content, positiveText, onPositive and show. BaseFragment comes from com.torderel.openmerchantsdk.base. Keeping thin local wrappers would only add another layer to maintain, and the neighbouring files already call the libraries directly.

There are edge cases to watch. decodeSingle delivers one result per registration, as far as I understand the library. So after an empty-text result returns early, the scanner may no longer be decoding. The same question applies after pause and a later resume in onResume. That needs a look, because the old b may have been a continuous decode. HybridBinarizer may threshold some gallery images differently from the previous binarizer, so decoding of low-contrast pictures could shift slightly. AfterPermissionGranted only re-invokes the method if onRequestPermissionsResult forwards to EasyPermissions, probably in BaseFragment or the host activity, so I need to confirm that wiring exists. The 125 in the annotation and in the request must stay equal, as the comment says.

Beyond this file, the build has to carry the EasyPermissions, ZXing embedded and MaterialDialogs dependencies. The com.torderel.openmerchantsdk.base and app.log packages have to exist. The other migrated classes and the files I haven't opened yet need the same treatment, or the build breaks on a mix of old and new imports. I'll also update the comment that still mentions f() so it refers to the result text.

A test should check several things. A non-empty scan pauses the scanner and forwards the text. An empty scan does neither. Decoding a known QR bitmap from the gallery path yields its UTF-8 text through onScanResult. A blank image shows the error dialog, and its positive button dismisses it. When permission is missing, requestPermissions is called with code 125, and when it is granted, openGallery runs.